The Moshi JSON adapters in the entity package for the premise-info model (ServicePointValue, ServicePoint, MainAddress and its StreetDetail and TownDetail) don't compile. They import Intrinsics, an empty-set helper, and in places JsonDataException and Util from packages that don't exist on the classpath. Their fromJson and toJson overrides also don't declare the IOException that the reader and writer calls can throw. These adapters need to build against the real Kotlin stdlib and Moshi so that premise info can be parsed again.

The ServicePointValue adapter imports Intrinsics from app.collections and EmptySets from a bare collections package, and neither exists. Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics, which supplies the null checks this class calls. The emptySet() that Moshi.adapter needs as its annotation set comes from kotlin.collections.SetsKt. Swapping the imports and changing the call to SetsKt.emptySet() keeps what the code does and makes it resolve. The message strings passed to checkNotNullExpressionValue stay as they are.

The second compile error is in fromJson and toJson. They drive JsonReader and JsonWriter, whose methods throw the checked IOException, and Moshi's abstract JsonAdapter declares both methods with throws IOException. Java therefore rejects these overrides as they stand. I'll add throws java.io.IOException to both signatures. Wrapping the reader and writer calls in try/catch would be wrong, because errors must propagate to Moshi's callers. The null-rejection behaviour in toJson, with its nullSafe() guidance, doesn't change.

The sibling adapters for ServicePoint, MainAddress, StreetDetail and TownDetail have the same imports and signatures, so they get the same fix. MainAddress also imports JsonDataException and Util from the wrong places, and they should come from com.squareup.moshi and com.squareup.moshi.internal. Other adapters in the package probably share the pattern and still need a look. As a test, I'd round-trip a ServicePointValue with and without mRID, confirm that unknown keys are skipped, and check that toJson on null throws unless the adapter is wrapped in nullSafe().